WeChat sign-in stops partway. The provider sends the auth request to the installed WeChat app, and WeChat hands back an auth code to the app's WeChat callback page. That code never reaches the sign-in flow, so the access-token exchange never runs and the user is left with no result. The returned code should carry sign-in through to completion.

When WeChat is installed, WechatAuthProvider builds a SendAuth.Req with the UI state and scope and sends it. WeChat then opens the callback activity, WXEntryActivity, and nothing links what that activity receives back to this provider. I probably can't call the provider directly from the activity, because the activity lives outside the sign-in container. The simplest link is this: WXEntryActivity broadcasts the code on its loginResultAction, and the provider listens for it. Just before sending the request, I set config.weChatEventHandler.authorizer to this provider. I then register a BroadcastReceiver through registerReceiverWithLifecycle, tied to the activity. It wraps the code extra in a SendAuth.Resp and passes it to the handler's onResp, and from there it goes on to requestAccessToken. Because the receiver is tied to the activity's lifecycle, it unregisters itself when the sign-in container goes away, so it won't leak and a late broadcast won't arrive.

Two things I need to check. The extra key has to match exactly what WXEntryActivity puts in the intent. The code extra may also be missing, so I need to confirm how onResp handles a null code. WXEntryActivity and the share handler read the WeChat app id from IShareService, so I also register the domestic share service at startup using the login config's WEIXIN_APP_ID. A test should check that a broadcast carrying a code reaches requestAccessToken, and that nothing fires once the activity has been destroyed.